The two places that open the add-Gmail screen, the feature-intro nudge in the threads list and the switch-account dialog, name their entry point with types that don't match what the screen accepts. Both should open it with one shared entry-point kind, so the screen builds and each flow is tagged with the right source.

The nudge action gets the threads view model, calls trackSource("feature_intro_nudge"), then builds the screen with AddGmailAccountFragment.newInstance(AddGmailAccountFragment.Source.FeatureIntroNudge, …). The switch-account dialog passes AddGmailAccountFragment.Mode.AddAccount instead. The fragment now defines a single enum, AddGmailUiType, with AddAccount and FeatureIntroNudge. Its newInstance stores type.value under the "source" key, and onCreate reads that key and passes it to the view model factory. Source and Mode probably no longer resolve, so both call sites need to point at AddGmailUiType. I could add aliases under the old names, but that would keep two vocabularies for one idea, so I'm moving the callers over instead.

For the nudge, only the type argument changes. It still passes getEmail() as both the origin and the forwarding-receiver address, and still adds the fragment to fragment_container on the "add-gmail-account" back stack. FeatureIntroNudge's value, "feature_intro_nudge", matches the string already given to trackSource, so events stay consistent. A test should check that opening from the nudge puts "feature_intro_nudge" under the "source" argument, and that the dialog path puts "add_account" there.